In the Quizzle score manager, a slow run can push the score below zero. Players then get negative points and a negative success rate. A run that takes far too long should bottom out at 0 points and 0%, like the other timed games, and never go below.

Right now computeScore in QuizzleScoreManager takes the proportion of optimal score, (score1 plus score4 when score3 is zero) over (nbQuestionsByRun plus score4). It then subtracts the time past millisBeforePenalty divided by penaltyPeriod. Nothing bounds that difference from below. Once enough time passes, proportionOfOptimalScore goes negative, and both setNbPoints and setSuccessRate pick up the negative value.

I'll wrap the whole difference in Math.max(0, …). That way the penalty can only take the proportion down to zero. Clamping the time term alone would not do it, because it is already non-negative and the subtraction itself is what overshoots. I'll also extend the worked-example comment to say the penalty stops at 0. Calculus and Syllabus get the same floor so the timed games behave alike. A test should run Quizzle with a very long time, for example 300000 ms with 6 right, and assert 0 points and 0% success rate. It should check both the points and the rate.